The heart-rate day screen's date listener reads and updates the day fragment's state under names the fragment does not provide: selected date, package name, entries, zones, range values, sample and step counts, and min/max heart rate. Because of that mismatch, the screen cannot build or show a day's data. The fragment should expose that state under the names the listener uses.

Right now the fragment keeps the day's state under its own names. It has `date`, `address`, `heartRateList`, `AexArray`, `HrZoneArray`, `rhr` and `av`. The listener expects `selectedDate`, `packageName`, `heartRateEntries`, `rangeValues`, `heartRateZones`, `sampleCount`, `stepCount`, `heartRateMin` and `heartRateMax`. Renaming the fields would ripple through the fragment's own code, which uses the old names. So I'd rather add properties whose getters read the existing fields and, where the listener writes, whose setters assign through to them. The date, `rhr` and `av` get both get and set. The address, list and arrays stay read-only.

The mapping is odd: `sampleCount` sits on the resting rate and `stepCount` on the average. It is still the pairing the listener relies on, so it needs a check against how the listener uses each value. The min and max have no existing backing field, so they become plain integers starting at 0. The listener also now calls `getglobalTextColor1()` instead of reading the property, and the fragment's side of that still needs a look. A test should set a date and counts through the new names and confirm the underlying fields change.